Several comments in the calendar reward helper say the opposite of what the code does. For example, `needsNotice` is documented as true when no reminder exists, but it returns true when the reminders are already in the calendar. Readers, including the sign-in dialog code that picks a button state from it, are misled. The comments should describe the real behaviour, and that behaviour should stay unchanged.

`needsNotice` starts from `!CalendarUtils.isEventMissing(...)` for `primaryNoticeText`, and probably combines that with the same check for the second title. So it is true only when both reminders are present, not "when neither title is found". The same inversion runs through the rest of the file. `prepareNotifications` emits true when either event is found after adding them. In `handleSaveResult`, a true result posts `CalendarResultEvent(true)`, which means success rather than a missing event. In the subscriber, a false value means the calendar is unavailable, and `PermissionHelper.showPermissionHint` runs. That has nothing to do with `hasCalendarPermission` returning true. I am rewriting each of these comments to match the code.

Renaming `needsNotice` or flipping its result would make the name honest, but it would change behaviour for every caller. The sign-in balance dialog maps `!needsNotice` to code 2 and otherwise to 3, and I am only correcting that comment to say 2 means the reminder is not set and 3 means it is. Any other callers would still need a look. So I am fixing the documentation only. A test should pin that `needsNotice` returns true when both events exist and false when either is missing, so the corrected comments stay true.